When the costs page reopens, the price-per-twenty field is refilled with a display-formatted cost rather than a plain number. If a user edits or saves that text again, it may not parse back, which breaks the cost results. The prefilled value should round-trip cleanly.

When KostenFragment fills its inputs from stored values, every field uses a plain String.valueOf except inputCostsPerTwenty. That one goes through FormatUtils.formatCosts, the same style used for the result views. Those results show text like "$6.00", so this output probably carries a currency symbol or locale-specific money formatting. That is fine for display but wrong for an editable field. The input parser probably expects a bare decimal, so feeding the field's own text back in fails or yields a wrong price. The -1 sentinel check stays as it is.

I'll switch to FormatUtils.formatDecimal, which gives a readable decimal without the money decoration. Using plain String.valueOf like the other fields would risk float noise or an exponent in the box. I still need to check that formatDecimal's separator matches what the parser accepts in other locales. The test should re-type the field's current text after pause/resume and assert the per-day result is still "$6.00".